Several test classes each carry their own copy of the helper that runs a piece of work on the app's single disk thread and waits for it. The copies have drifted. Most of them throw the work's exception on the disk thread itself, so the test never sees it and carries on with a null result. Only the repository test hands the failure back to the test thread. I want one shared helper that every test uses, and I want it to report failures to the test that asked for the work, so a broken query fails loudly instead of passing quietly.

Today the repository test defines a private `onDisk` that posts a `Callable` to `AppExecutors.getInstance().getDiskIo()`. It stores either the result or the exception in `AtomicReference`s, waits on a `CountDownLatch` for up to 20 seconds, and rethrows any stored exception on the calling thread. The copies in the measurement, profile and main-tabs tests differ. They wrap the exception in a `RuntimeException` and throw it inside the executor task, with the latch counted down in `finally`. The waiting test is released and gets a null back with no error. That failure is lost on the disk thread, which is the real flaw, and five copies of the same code are how it crept in.

I plan to move the repository test's version, the one that captures and rethrows, into a single public static helper in the base test package. Every test will import it statically. Fixing each copy in place would work today, but they would drift again, so one shared source is better. In the main-tabs test `onDisk` is package-private rather than private, so other tests in that package may call it. I still need to check those callers and point them at the shared helper.

Each class then loses its `AppExecutors` import and the concurrency imports the helper used. The backup-restore test keeps `Callable`, which it probably still uses elsewhere. The `assertTrue` import stays wherever the class still asserts with it. A check worth pinning is that a callable which throws makes `onDisk` throw that same exception on the test thread, and does not return null.